In RangeChangeListener, the public method that saves a range bar's left and right pin indices is called `a`. Nobody reading a call site can tell what it does. It should get a descriptive name so the touch handler and other callers read clearly, with behaviour unchanged.

RangeChangeListener implements both RangeBar.OnRangeBarChangeListener and View.OnTouchListener. Its onTouch passes the event to the bar first so the pins settle, then casts the view to RangeBar and hands getLeftIndex() and getRightIndex() to a public method named `a`. That method saves the indices only while the fragment has an activity, and its comment says setRangeIndices also raises the range-changed flag. The name `a` hides all of this, so I'm renaming it to saveRange, which says what it does.

This is purely a rename. The body, the null-activity guard and the onTouch return value all stay the same. Because the method is public, other classes may call `a` or override it. Those need to be found and updated, and I'll probably search for usages rather than trust that there are none. A test only needs to confirm that touching the bar still saves the settled indices when attached and saves nothing when detached.